The shared constants holder in the utils package is being consolidated under a new class name as part of a wider utils and sharing cleanup. The publish screen's camera capture still refers to the old class. It needs to point at the new holder so the project keeps building. Photos taken from the publish screen should still be saved under the same picture directory as before.

Right now the camera flow in PublishActivity builds an IMAGE_CAPTURE intent. When CommonUtils.hasSdcard() is true, it makes sure the directory at ConstantValue.TAKE_PICTURE_PATH exists, calling mkdirs if needed. It then names the file "image_" plus the current millis plus ".jpg", builds mImageUri from that directory and name, sets it as EXTRA_OUTPUT, and starts the activity with request code 4. The only coupling to the constants class is the import and the two TAKE_PICTURE_PATH reads. The holder is becoming ConstantValues, so those references have to follow. I will swap the import and both usages and leave everything else alone.

I am not adding a compatibility alias under the old name. Keeping two names for the same constants would invite drift, and a straight rename is easier to audit. What I still need to check is that ConstantValues really exposes TAKE_PICTURE_PATH with the same value. If the path changed, photos would land somewhere new. The later lookup of mFileName under that directory would then probably break. I also need to find any other class that still imports ConstantValue, since any leftover use would stop the build. A quick test should confirm that the captured image URI still resolves under the expected picture directory. On a device without an SD card, no EXTRA_OUTPUT should be set.